A link handed to the app, whether from a push or a page, cannot open the class moment (班级圈) screen. ARouter finds no route for that screen, so it can only be started from inside the app. It should open directly when such a link arrives.

Today ClassMomentActivity is a plain BaseParentsActivity. It shows a ColorTitleBar over ClassgroupHbbFragment. ARouter has no entry for it, so building a path for it and calling navigation() finds nothing, and a push or page link cannot reach it. The fix that fits ARouter is to annotate the class with @Route and a path such as "/classmoment/index". The annotation processor then registers the screen, and no hand-written mapping from link to Intent is needed. The module probably already has the ARouter compiler set up, because other screens are routed, but that still needs a check.

The screen must open without extras. Whatever onCreate reads from its Intent needs a look, so that a routed start with no arguments does not crash. The test harness gains a "route:PATH" step that calls ARouter.getInstance().build(path).navigation(). A test should route to "/classmoment/index" and assert that the class moment screen with its fragment comes up.